The check-in listeners and Parse callbacks call an unclearly named helper, c.e.a.c.a_2, to show error dialogs and to get the current time and date. The call sites are hard to read. They should use one clearly named, shared dialog utility, with the dialogs looking and reading the same as today.

Right now, when BancoVisitadoClickListener has no location or map, it calls fragment.resetVisitButtons() and then c.e.a.c.a_2.t with the sin_localizar title and the sin_localizar_mensaje message. The office, lunch and nearby-client listeners do the same, and the zone, profile and rutero callbacks use that same helper for their error dialogs. The name a_2.t says nothing about what the call does, and in this file it is written out with its full package inline. I'm moving every call site onto the shared dialog helper, with a showDialog entry point, and importing it once. I'm replacing the callers one by one rather than renaming a_2 in place, so no dialog goes missing.

The arguments stay exactly the same: fragment.context and the two string resources. The reset still runs before the dialog, and the other branch is untouched. Other files also move the time and date getters and rename setLoading to setSaving, so those call sites need a look. A test should check that with no location the buttons reset and one dialog shows with the sin_localizar title and message.